Re-uploading an edited draft to the community sometimes creates a duplicate entry instead of updating the existing one. A draft with no id can also send a bogus id. The activity also does not always register that sending the game content to the device is in progress.

In the upload branch for case 1, the guard is `com_id == null || com_id != -1`, so a null `com_id` passes and gets sent as the string "null". The comment says the id should be kept only when the entry is not new (-1), so the guard should be `com_id != null && com_id != -1`. The path that ends in `postUploadCommunity(paramsResult, true)` is the same case 1 branch, and it already puts `com_id` into `paramsResult` under that guard at its top. So I also put `com_id` into `paramsResult` again, under the same guard, right before that call, though it is already there. A test should check that a null or -1 id leaves out `com_id`, and that a real id is sent on the `true` upload.

Separately, after `sendCommendContentMode(2, gameContent)` and scheduling the `SEND_GAME` timeout, `isSendGame` is never set on that path. Other handlers probably check this flag, so they would treat the reply or the timeout as if no send had happened. I set it to true right after scheduling. I still need to look at where it gets reset, so that a failed send does not leave it stuck at true.